Course resource types and the course resource item view sit in packages that do not fit their roles. CourseResourceType is a constant but lives under course.res, and CourseResItem is a course view filed under the expandable-view widgets. They should live with the other constants and course views so the code is easier to navigate.

This file imports CourseResourceType from the course.res package and CourseResItem from view.expandableview. Both classes are being moved, so these two imports must point to the new locations: CourseResourceType goes to the constant package next to APPConfiguration, and CourseResItem goes to a view.course package. The other expandableview imports stay where they are, because ExpandableRecyclerView, ExpandableVerticalView and ProjectionsGridLayoutManager really are generic expandable widgets. CategoryType also keeps its import from course.res. Its type-like name might suggest moving it too, but that is outside this move.

Changing the import lines is enough here, as long as the class names and public members stay the same. I still need to check every other file that imports either class, including any XML layouts that name CourseResItem by its full class path. A layout with the old path would still compile and then fail when it is inflated. A clean build, plus opening a screen that shows course resources, should confirm nothing still uses the old paths.